Several names in the game canvas mislead anyone reading it. The `Level` object called `bulletPool` holds the things that kill the player on contact and are checked by `checkHazards`. The `HeroAnimation` object called `foeField` holds the level 3 and 4 traps checked by `checkTraps`. `handleGameKey` names its argument `buttonId`, although it receives raw key codes, and it compares them against bare numbers such as 50 and 52. The tile map's `rows2` field has a similar unclear name. I want names that say what each thing is, with no change in behaviour.

Right now `GameCanvas` keeps a `Level` in a field called `bulletPool`. Nothing in how it is used involves bullets. It gets painted and updated through button event 37 when the level is not 5, and it is released on unload. `GameScene.checkHazards` loops over its `enemyCounts` and `enemies` and calls `die()` on contact, so it is a set of hazards. In the same way, `foeField` is a `HeroAnimation` that exists only on levels 3 and 4. It is stepped through event 50 and painted for those levels, and `checkTraps` walks its `spriteCounts` and `sprites`, indexed with `currentLevel - 3`. The comment at the top of `checkTraps` already calls these "traps", so the code and its comments disagree. The names are the whole problem. Someone looking for the trap collision logic would not think to open `foeField`.

I'll rename the fields to `hazards` and `traps`. Those names match the two methods that consume them, which makes them better than something type-based like `level` or `heroAnim`. The class names `Level` and `HeroAnimation` are just as unclear, but renaming classes touches far more code. For now I'll fix only the fields, which is where readers get lost. Every use has to follow: the update, paint, construction and four unload branches in `GameCanvas`, the two loops in `GameScene`, and the comments in `GameCanvas` and in `Stage`. The `Stage` comment about which levels have a row should refer to `traps` as well.

`handleGameKey` names its parameter `buttonId`, the same name the event handler above it uses for menu and event ids. That invites confusion, because in the event handler `buttonId == 50` means event 50, while in the key handler the value 50 is the digit 2 key. I'll call the parameter `keyCode`. I'll also replace the numeric literals 50, 52, 54, 56 and 53 with `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM6`, `KEY_NUM8` and `KEY_NUM5`. The negative game key codes -1 through -5 stay as they are, and so does the pairing of each negative code with its digit.

`GameCanvas` probably inherits those constants from the platform canvas through `GameBase`. I still need to confirm they resolve there and that their values are exactly the literals they replace. If any constant differed, a movement key would silently stop working. The `buttonId` name in the event handler stays, since there it really is an id. `pauseMenu.handleKeys` simply receives the renamed argument.

Alongside this, `TileMap.rows2` becomes `rowCount`, pairing naturally with `columns`. Its uses change with it: the constructor, `initialize`, the paint clamp, the `Javadoc`, the row clamp in `Sprite`, and the assertion in `LevelTest`. Any other reference to `rows2`, `bulletPool` or `foeField` anywhere in the project would break compilation. A project-wide search is therefore the real check that nothing is missed. `offsetX2` and `offsetY2` have the same odd suffix, but I'll leave them for a separate pass.

For tests, the point is that nothing observable changes. `LevelTest` should still confirm, for each level, that the map's column and row counts match the expected values and that the player starts grounded at the expected position. A useful addition would drive `handleGameKey` with each digit key code. It should check that the digit produces the same movement, crouch, climb release or attack as the matching negative code. On levels 3 and 4, a test should confirm that contact with a trap sprite still kills the player.